The main screen's bottom navigation has no shop page. The app should gain a Shop tab between Home and Mine that opens its own page rather than leaving users on Home. It matters because users otherwise have no way to reach the shop from the main screen.

Today `MainActivity.initFragment` builds `fragments` with only `HomeFragment` and `MineFragment`, so there is no shop page at all. The navigation listener maps `menuHome` to 0 and `menuMine` to 3, and sends everything else to 0 through its `else` branch, so a shop menu item would just land on Home. I'll add a `ShopFragment` with a `newInstance()` factory, following the same pattern as the other fragments. I'll insert it at position 1 so the list order matches the tab order, and map `R.id.menuShop` to 1 in the `when`. I'm extending the existing mapping rather than deriving the index from the menu order, because `menuMine` already uses a hard-coded value.

That value needs a look. `menuMine` maps to 3, but the list now has only three entries. I need to check how the index is consumed before relying on it. The menu resource also has to gain a `menuShop` item, and a shop layout has to exist. A test should launch the activity, tap the shop tab, and assert that `fragments[1]` is the visible `ShopFragment`. It should also confirm that the Home and Mine tabs still reach their own pages.